The login screen can crash on start when a username and password were saved earlier. Restoring the remembered password seems to reach the show/hide password eye icons before they are ready. A successful login can also crash while saving the "remember password" choice if the checkbox is not available. Returning users should land on a pre-filled login screen without a crash, and login should finish whether or not the checkbox exists.

In onCreate, the saved "user_name" and "user_password" values are read and put into edLoginUser and the password field before pwdRightDrawN and pwdRightDrawY are built. Those two eye drawables are only created at the very end, after initLogoClick(). The block that follows the password restore, or a text listener on the password field, probably uses those drawables as the right compound drawable. When a password is stored, that code then runs while they are still null. I'll move the four lines that load and size them (16dp square via DensityUtil.dpToPx2) up, so they run before anything touches the stored credentials. That is simpler than null-guarding every place that uses the drawables, and it keeps them as always-set fields for the rest of the activity's life.

In the login response callback, cbRemember.isChecked() is called with no check. The callback arrives later, and cbRemember can probably be null there, for example if the view is missing from some layout or unbound. I'll add a null check. When it is null, the code falls into the else branch and stores an empty "user_password", which is the cautious default. A test should start the activity with a saved password, check that it does not crash and that the eye icon shows. It should also confirm that a login response with no checkbox clears the stored password.